Robolectric tests that wait for Picasso to load images each have to advance the main looper's clock themselves inside their wait conditions, because Picasso only hands results over after a 200 ms batch delay. That per-test looper handling is repeated and easy to forget. The shared wait helper should handle this so that image tests can just state the condition they are waiting for.

Right now AppTest.waitFor loops until the condition holds. It times out after five seconds, sleeps 20 ms between checks and calls idle(). Idling alone never moves the looper clock, so Picasso's batched delivery never fires. EditUserTest works around this by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside its condition, and ImageFullScreenTest does the same with 200 ms. Every new image test would need the same trick. I'll make waitFor itself run the main looper forward by 100 ms on each iteration in place of idle(). Waits that don't care about the clock should still behave, since idleFor also runs whatever is already due, though I should check whether any test relies on the clock standing still.

Then the callers get simpler. ImageFullScreenTest becomes a plain drawable-not-null check and loses its Looper, Duration and shadowOf imports. EditUserTest keeps System.gc() in its condition, because Picasso holds its target weakly and the test still collects while it waits. It drops the looper call, its imports, and the comment's mention of the 200 ms batch. AppTest gains a Duration import. Two 100 ms steps cover the 200 ms delay. The existing image assertions, the bitmap width of 30 and a non-null drawable, are what pin this down.